In the date mask formatter, the three digit groups are called part1, part2 and part3, so a reader has to count the take/drop offsets to work out which holds the day, the month or the year. The names should say which date field each group is, with no change to how input gets formatted.

formatDateMaskInput keeps at most eight digits from the input and splits them with take and drop into groups of two, two and four. It then builds a day.month.year string and adds a dot right after the last digit only while typing, not while deleting, so backspace can remove it. The logic is fine. The trouble is the generic names part1, part2 and part3. The comment already describes day/month semantics ("the dot after the day"), yet the variables don't match it. Renaming them to dayDigits, monthDigits and yearDigits makes the buildString block read like the format it produces.

This is a local rename only. The conditions on digits.length, the deleting check and the output stay exactly as they are, so there are no new edge cases. The other files that change alongside this one still need a look to see how they relate. Existing tests for "12." to "12" and for "1205" to "12.05." should keep passing unchanged, and no new test is needed because behavior doesn't change.